On the order detail screen, tapping the coupon apply button before the order info has loaded crashes the app. Separately, if the checkout request thread throws, the loading indicator never goes away and the user gets no feedback. The screen should fail gracefully in both cases.

The click handler for order_coupon_apply_button calls loadCheckoutInfo with orderInfo.optString("shipping_id"). If orderInfo is still null, for example because the first load has not finished or it failed, that call throws a NullPointerException on the UI thread. The smallest fix is to pass null for the shipping id when orderInfo is null and let loadCheckoutInfo go ahead with the coupon. Disabling the button until the data arrives is another option, but it touches layout state in more places. I still need to check that loadCheckoutInfo handles a null shipping id without trouble.

In the background thread, the catch block only prints the stack trace. Any loading shown before the request therefore stays on screen. I will post to handler so that hideLoading runs and a request_timeout_str toast shows. Both calls touch views, so they must run on the main thread. A test should tap apply with a null orderInfo and check there is no crash. It should also force an exception in the request and check that the loading is dismissed and the toast appears.